Picking a file can crash the app when the picked URI's path is of certain lengths. A path of exactly 15 characters, or a short path under 10 characters, throws StringIndexOutOfBoundsException instead of being resolved or rejected with the usual "not supported" toast. Path conversion should work for URI paths of any length. Separately, saved images are named by timestamp to the second with ':' in the name. Two saves in the same second overwrite each other, and the colon is not accepted on shared storage. Saved file names need to be unique per save and valid there.

In uriToPath, the branch for paths longer than 14 characters compares fixed-length substrings against the document prefixes. The first check takes substring(0, 14), which is fine. The image/video/audio check then takes substring(0, 16), so a path of exactly 15 characters that is not a raw document crashes. The else branch, for paths of 14 characters or fewer, unconditionally takes substring(0, 10), so any path shorter than 10 characters crashes too. The existing comments already admit both failures.

I'll replace every substring-equals comparison with startsWith on the same literal prefixes. startsWith returns false instead of throwing when the string is shorter than the prefix, so the length guard no longer has to protect anything. I could have added more length checks, since the code's own structure suggests that, but that keeps the fragile coupling between magic numbers and prefix lengths. I'm keeping the outer length > 14 split and the branch order as they are so behaviour for valid inputs is unchanged. The raw branch still slices at substring(14), which is safe because startsWith("/document/raw:") guarantees at least 14 characters. A test should cover paths of length 15, 9 and 14, a raw path, each media prefix, and an unknown "/document/" path. The media paths should reach getFilePathByUri, and the unknown one should still produce the toast and return an empty string.

In the save routine, the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" gives second resolution and includes colons. I'll switch to "yyyy-MM-dd HH-mm-ss-SSS", which adds milliseconds and uses hyphens, and update the comment to match. Millisecond resolution makes collisions much less likely but does not rule them out. Two saves in the same millisecond would still overwrite each other, so I'll mention that instead of claiming uniqueness. The pattern still takes the default locale as before.

A test here should assert the generated name contains no ':' and ends in ".jpg". It should also check that two saves made at different milliseconds produce different names. Anything that parses these file names back elsewhere in the project still needs a look, since the format changes.